When the critical-force search finds a sign change in the stability equation, the report does not reliably list the two bracketing samples in order. Depending on which pass the sign change happens on, Pkr1 can be the larger force and Pkr2 the smaller. The w and k values printed "pre trenutka promene predznaka" can then come from the sample after the change rather than the one before it. With the default Konzola input, the report should read Pkr1 = 3100.0 and Pkr2 = 3101.0, with the "before" values taken from 3100. The same should hold in both calculation branches.

Right now each loop pass stores the latest w1, w2, stability-equation result and force into one of two slots, the prethodno set or the naredno set, and it picks the slot with the `prekidac` flag, which flips between 0 and 1. The sign check multiplies prethodnoResenjeJednacineStabilnosti by narednoResenjeJednacineStabilnosti and fires when the product is negative. Because only one slot is written per pass, after the second pass the two slots always hold the two most recent samples, so the check itself compares adjacent samples correctly. The problem is which slot holds which sample. After an even pass the newest sample is in naredno. After an odd pass it is in prethodno, so prethodno holds the larger force.

The code that uses these slots after the sign change probably treats prethodno as "before the sign change" and naredno as "after", which is what the names say. Every time the change lands on an odd pass, the report swaps Pkr1 and Pkr2 and prints the w/k values of the wrong side. With the default input this evidently happens: the expected lower force, 3100, should come first and the "before" values should be derived from it.

My fix is to drop the toggle and shift instead. At the start of each check, everything in naredno (both w entries, the equation result and the force) moves into prethodno, and then the current pass's values go into naredno. Prethodno is then always the earlier, smaller-force sample and naredno the later one, whatever the pass parity. One alternative would be to keep the toggle and, at report time, order the pair by force. That would need the w values reordered along with the force, and every consumer of the slots would have to know about it. The shift makes the names true on every pass, costs four assignments, and removes `prekidac` entirely, so I delete its declaration as well.

On the first pass, the old code left naredno at its initial value, so the product was 0 and the check could not fire. With the shift, naredno's initial value is copied into prethodno before the first sample is stored. prethodnoResenjeSila and narednoResenjeSila start at 0, and the equation results presumably do too, which keeps the first-pass product at 0 as before. I still need to confirm that narednoResenjeJednacineStabilnosti and narednoResenjeZaW start at zero. If they started at something else, the first pass could compare against a stale value.

The same toggle block appears in two places: the column branch and a second branch that uses the same scheme. Both get the identical shift so the two branches cannot drift apart. The inline comments in both also need rewriting. The current ones describe the alternating scheme and say either slot may hold the larger force. The new wording should say prethodno holds the earlier sample and that the first pass's zero product keeps the check from firing.

A test should run the default computation and pin down the exact report text. It should contain " Pkr1 = 3100.0 [kN]" followed by " Pkr2 = 3101.0 [kN]". The "before" lines for k1, k2, w1 and w2 should be computed from 3100 using the same formula the program uses, so the test catches both the force order and which sample's w values are reported. If the harness drives the GUI, its helper for running work on the event thread may need to handle being called from that thread already. That deserves a look when wiring the test up.